The refund progress presenter, and its sibling order and refund presenters, refer to the framework through unclear short names: an annotation a_2, injected types c_2 and g_2, and single-letter fields c and d for the model and view. These names do not explain themselves and probably do not line up with the readable API of the arms framework and BasePresenter. The presenters should build against the framework's named scope, image loader, app manager and model/view members, so that the code is readable. Loading behaviour must stay exactly as it is.

Today OrderRefundProgressPresenter is annotated with @a_2 and injects c_2 and g_2 alongside RxErrorHandler and Application. loadRefundProgress calls c.queryRefundDetail(orderId, 1), binds to the lifecycle of d, and then either hands the data to d.showRefundDetail or shows the server message through d.showMessage. The letters c and d are probably the model and view that BasePresenter holds. That mapping is only implied by the generic parameters and the constructor. I am going to use the framework's own names for these: ActivityScope, ImageLoader, AppManager, mModel and mRootView.

I will keep the field names appManager and repositoryManager and only change their types, to ImageLoader and AppManager. This leaves a mismatch: a field called appManager now holds an ImageLoader. Renaming the fields would spread into every place that reads them, and whether anything reads them at all still needs a look, so I will leave renaming for a separate step. The same renaming has to happen in OrderRefundSuccessPresenter, OrderDetailPresenter and OrderRefundPresenter, which follow the same pattern. Any other presenter that still uses the old names needs checking too. The Dagger components or modules have to be able to provide ImageLoader and AppManager in activity scope, and I should confirm that.

Behaviour must not move. The progress screen still asks for step 1. The success presenter still maps true to 2 and false to 3. The detail query still sends the literal "c". Tests should pin these down: queryRefundDetail receives processProgress 1, a success reply reaches showRefundDetail with the response data, and a failed reply only calls showMessage with its message and never touches the detail. The subscription should be bound to the view's lifecycle through RxUtils.bindToLifecycle.